The date-picker dialog in the widget module no longer builds, so nothing that depends on the module compiles, including the app's blood-chart screens and their tests. The dialog refers to adapter parameters, list types and item properties that do not match what exists. The picker should compile again and keep its behaviour: tapping a year, month or day selects it, and the preselected entry is scrolled into view.

DateAdapter takes two callbacks, currently named scrollToPosition and clickCallback. scrollToPosition runs from setNewInstance for the first item already marked selected. clickCallback runs when the user taps an item, after the adapter marks that item selected and calls notifyDataSetChanged. DatePickerDialog builds its year, month and day adapters with the named argument onClickListener = { … } for the scroll lambda, and passes the select lambda after it. Those names do not match, so the calls fail. The smallest fix is to rename the adapter's parameters to onClickListener and onSelectListener and leave the dialog's call sites alone. The name onClickListener is a little unclear, since that callback actually handles the initial scroll, but it is what the callers already use. The callback order, the one-time call for the first selected item, and keeping the earlier selectedItem when nothing is selected all stay the same.

Other things have to change with it. The dialog keeps its lists and builder results as List, but setNewInstance probably wants a MutableList, so those types change. buildDay sets a selected property that should be isSelected. The adapter also needs the Type enum that holds the unit text. A test should open the dialog with a preselected date, check that the lists scroll to it, and check that a tap updates the selection.